The goods list in this shop fragment gets out of step with the server. If a pull-to-refresh or a shop event arrives while an earlier request is still pending, that earlier response is appended to the freshly cleared list, mixing stale items with new ones. A load-more that fails, or returns a non-success status, still moves the page forward, so the next attempt skips a page. The cleared list should also disappear on screen immediately. The list should only ever show the current query's pages, in order.

Right now `refersh(ShopEvent)` and the refresh listener set `page` to 1, clear `messageBeanArrayList` and call `initData(false)`. Nothing tells `myShopAdapter` that the backing list was emptied, so the RecyclerView keeps showing old rows until a response comes back. The load-more listener does `page++` before calling `initData`, and that increment sticks whether or not the request succeeds. `onSuccess` only changes the list when the status is 1, so a failed page leaves `page` advanced anyway. Nothing ties a response to the refresh that was current when its request was sent, so a late answer from a superseded request is simply appended.

I want a generation counter, `requestSeq`, bumped on every refresh. `initData` captures it together with the page being requested, and `onSuccess` returns early if the captured value no longer matches. Refresh still resets `page` to 1 directly. For load-more I only want `page` to advance once data actually arrives. So I bump it just long enough for `initData` to read it, then restore it. On a status-1 success I set `page` to the captured `requestPage`. A failure then leaves `page` where it was, and the next load-more asks for the same page again. I also call `notifyDataSetChanged` right after each clear so the adapter never holds a list it wasn't told about.

A test should check four things. A load-more response arriving after a refresh is discarded. A stale refresh response is discarded once a newer refresh has started. A non-success or failed load-more does not advance the page, so the retry requests the same page. After a clear, the adapter reports zero items before any response arrives.